The multi-select field component in the support request form does not compile. It calls the checkbox row, the field-error composable and the option model with parameter names and arguments that no longer exist. The form needs to build again, and its preview needs to render real options.

Right now UiMultiSelectFieldComponent passes isSelect and content to the selectable row for each option. It also calls SupportRequestFieldError with errorText. The design-system and shared components probably now take selected, titleContent and error. Other screens in the module are being moved to the same renamed APIs, for example LegacyFullScreenLoader(visible), HaloTopBar(navigationIcon) and LegacyAlert(label, additionalText). So the cleanest fix is to rename the arguments at these call sites rather than add adapters or keep old overloads. The behaviour stays the same: selection is still whether option.value is in field.selectedValues, and the toggle still passes option.value.

The preview builds UiSupportRequestOption with no arguments, and the field has no placeholder. It probably fails because text, value and placeholder are required. I'll give three options with text and value "1", "2" and "3", and pass placeholder = null. With selectedValues of "1", the preview should show the first option checked. A screenshot or compose test should check that selection state and that the error text renders when field.error is set.